The delivery address suggestion screen's error state offers a retry, but the screen has no way to ask the view model to send the last intent again, because that operation is only reachable from inside the view model. The query search has also become a standalone callable object that needs to reach the view model's suggestion use case, and the suggestion-change collector and the navigation effects are not in the form their call sites now expect. The view model should build cleanly against these collaborators, and tapping retry should repeat the last request so users can recover from a failed lookup.

Today the view model keeps `addressRepository` and `suggestionRepository` as private constructor properties. In `init` it passes a `SuggestionChangesCollector` straight to `onEach` and launches the flow in `viewModelScope`. It publishes `SearchSuggestionsEffect.NavigateBack` and `NavigateToMerchantSelectionScreen` as plain object references. `resendLastIntent` is inherited from `MviViewModel` and is not exposed to callers outside the class. `SearchSuggestionsQueryCoroutine` is now a class holding a reference to the view model, and its `invoke` emits into `viewModel.addressRepository.queryFlow`. That access fails while the property is private, so both constructor properties become public `@JvmField` fields, matching how the fragment now exposes its own fields.

`onEach` expects a suspending action, so I adapt the collector with `suspending` from `app.base` rather than rewriting it. That keeps the comment's promise: the flow starts once in `init` and stops when `viewModelScope` is cancelled. The fragment already sends `OnBackPress.INSTANCE`, so the two effects use their `INSTANCE` field the same way. For retry I add a public override of `resendLastIntent` that only delegates to `super`. The retry logic stays in the base class, and the screen gets a single entry point to call. I would not add a separate retry event to `handleIntent`, which would have to remember the last query itself.

What happens when retry is tapped before any intent was sent depends on `MviViewModel`, and that still needs a look. A test should check that after an `UpdateSearchQuery`, calling `resendLastIntent` sends the same query to `queryFlow` again. It should check that `OnGetBackToSelectionClicked` publishes `NavigateToMerchantSelectionScreen`, and that the suggestion collector runs only once for the view model's lifetime.